Chart results from ChartingManagerOld are posted to the wrong per-manager event bus. The reuter center's accessors are being renamed so each manager is reached by a specific name. The generic getManager() route leaves chart subscribers on the charting manager's bus without events. Chart events should reach the charting manager's own subscribers in every outcome.

ChartingManagerOld posts each chart event to three buses: the application bus, the common helper's bus, and a manager bus reached through getReuterCenter().getManager(). It does this in three places: the success branch (with a comment noting only successful five-minute charts are stored in eMap), a second branch inside the response handling, and the failure callback. The reuter center is being reorganized so each manager has an explicit accessor. Other callers now use universalManager and zaldeRixManager, and the zaldeRixService name is being dropped. For charting, the accessor that matches is getChartingManager(), so the third post in each place should go through it.

All three call sites have to change together. If one is missed, charting-manager subscribers would get some outcomes but not others. The first two posts stay as they are. Afterward I still need to search for other callers of getManager() and check whether it should be kept. A test should trigger success, the second branch and failure, and assert that each event reaches a subscriber on the charting manager's bus.